The older history list screen has no way to watch the trip table. It needs a live stream of every recorded trip, newest first, so the list refreshes by itself after trips are added or deleted. Today it depends on separate packages and on manual reloads.

The DAO implementation has a count stream in routes() and suspend queries such as getSessions(mode), which return a list once. Nothing in it emits the full trip list again when trip_record changes. The older HistoryListActivity's HistoryLoader is a FlowCollector<List<RouteData>> and wants exactly such a flow. The interface declares getAllHistoryFlow() with the query SELECT * FROM trip_record ORDER BY startTime DESC. In the implementation I build that flow with createFlow over RouteData.TABLE, not in a transaction, so Room re-runs the query whenever the table is invalidated. I reuse readRoute for each row and close the statement in a finally block, the same way the other queries here do it.

Because the list follows the table, the delete confirm action can skip any reload. It only needs to delete the rows and leave edit mode. HistoryLoader also needs its imports moved to the app.address, LocationRepository and model types, plus the renamed adapter members. A Robolectric test should insert a trip and open the list, then check that the adapter's items hold that trip's title and that the empty view is GONE.